The delivery address screen still calls helpers by names the rest of the app no longer uses. These cover opening the add-address form, clearing coupons after an order is placed, reading the signed-in user's id, and loading the next page of saved addresses. Other screens already use the current names, so this one falls out of step and may no longer build. Point the screen at the current helpers. The user should see no change: the add-address form opens as before, both payment flows still clear coupons and pass the store id, and address paging still works.

This activity talks to a handful of collaborators. It opens the add-address form through `AddEditNewAddressActivity.newInstance(...)` with request code 200, both when the list comes back empty and from the "add new address" row. In the "onlinepayment" and "cod" branches it calls `userRepository.renewBuyerCpv()`, then reads `viewModel.userId` as the store id for the Razorpay intent, the "StoreID" extra for `PaymentWebViewActivity`, and `trackOrderPlaced`. The scroll listener and the scroll-to-position helper both call `viewModel.fetchAddresses()` to pull the next page.

The neighbouring code has moved to a different set of names. The rating list and collage code now call `userRepository.getUserId()` in place of a `userId` property or `currentUserId()`. The cart detail screen exposes a `createIntent` factory. So this file is probably the one left behind, still using names that no longer line up. I'll point it at `createIntent`, `clearCouponList()`, `getUserId()` and `fetchAddressesIfEligible()`. Once `getUserId` is a plain Kotlin function rather than a Java getter, property syntax no longer resolves, so every call site needs the explicit call form.

I'd rather update the call sites than add aliases under the old names on the view model and repository. Aliases would leave two names for one operation and let the drift creep back. The other screens already use the new names directly, so this keeps everything consistent. Each edit is a single call, so I'll leave the surrounding logic alone: the `allowAddAddress` and `isEditMode` guard, request code 200, the margin and payment-mode extras, and the event tracking all stay as they are.

Some renames are not purely cosmetic, and I need to check them before trusting them. The name `clearCouponList` suggests it does what `renewBuyerCpv` did after an order. I should still read it, because both payment branches rely on it running exactly once before the gateway or the order-placed event. The name `fetchAddressesIfEligible` suggests a guard, probably against a request already in flight or no further pages. That would help the scroll listener, which fires on every scroll while the last row is visible. It has a knock-on effect in the scroll-to-position helper, though. There `pendingScrollPosition` is set before the fetch, and if the fetch is skipped, the position may stay pending with nothing to resolve it. That path needs a look. I also need to confirm whether `getUserId()` returns a nullable value; two other callers fall back with `?: 0L`, and the collage upload mapper uses `!!`. Here the value goes straight into `storeId`, an intent extra and the tracker, so its type has to suit all three.

For the analytics call on the add-address row, an empty `hashMapOf()` leaves inference to the signature of `buildEventProperties`. I'll write `hashMapOf<String, Any>()`, matching how the product details and collage code build their property maps, so the call doesn't depend on that inference.

A test should pin down a few things. The empty-list case and the add-address row should both start `AddEditNewAddressActivity` with request code 200 and the current cart. Both payment branches should clear coupons once and pass the signed-in user's id as "StoreID" and as the tracked store id. Scrolling to the last item should request the next page but should not fire duplicate requests while one is outstanding. Asking to scroll past the loaded rows should still land on the requested position once that page arrives.